The method in UserStatus that builds a user's statuses from BMI status, sex and life activity keeps the result in a local variable called userStatusList. The variable is declared as a Set and filled from a HashSet, so it is not a list at all. The name misleads anyone reading or changing the method about ordering and duplicates. Rename it so it says what it holds. Behaviour must stay exactly the same: the same statuses returned for the same inputs.

The method reads the BMI status string from userRates. It switches on it and adds one weight constant for each recognised value. Both "VERY_SEV_UNDERWEIGHT" and "SEV_UNDERWEIGHT" go to VERY_UNDERWEIGHT, and an unknown string adds nothing. It then adds MALE when isMale is true and LOW_LIFE_ACTIVITY when lifeActivity equals LOW_ACTIVITY, and returns the collection. That collection is a HashSet held in a Set-typed local named userStatusList. The "List" suffix suggests order and duplicates, which a set does not give. That is the only thing I want to fix here. I am naming it userStatuses, a plain plural that does not tie the name to any collection type.

This should be a rename only. I could also switch to an EnumSet, drop the duplicated underweight case, or guard against a null weightStatus or lifeActivity. The existing comments already note the null cases. Any of those would change behaviour or the type and belongs in its own change. Here the declared type, the switch cases, the conditions and the return value all stay the same. The variable is local, so no callers are affected. The other files changing with this probably carry the same naming cleanup, and I should check them separately rather than assume.

Since behaviour must not move, a test should pin the current mapping. Each recognised BMI string should give its weight constant, with both severe underweight strings giving VERY_UNDERWEIGHT. An unrecognised string should add no weight entry. MALE should be present only for male users, and LOW_LIFE_ACTIVITY only for LOW_ACTIVITY. The tests should compare the returned set's contents, not any order.